The Billing network model is declared with opaque annotation and date types (r_2, p_2, e_2) instead of Moshi's JsonClass/Json and threeten's LocalDate. It is also internal, so other modules cannot use it. Make it a readable public Moshi model with LocalDate.

Billing uses unclear aliases today. r_2 is the class annotation with generateAdapter = true, and p_2 maps amountToPay to "amount" and walletAmount to "wallet_amount". The date field is typed e_2. The class is internal, and WalletNetwork exposes it as its billing property. The sibling models in this package are being moved to com.squareup.moshi.JsonClass and Json with org.threeten.bp.LocalDate, and the paymentspol Billing drops internal as well. I'll do the same here: swap the imports, keep the same JSON key names, type date as LocalDate, and remove internal.

The key mapping and nullability stay the same. All three properties are non-null, so a missing or null value should still fail parsing. The generated adapter probably needs a look so it references LocalDate, the way ScheduleJsonAdapter is being updated. A test should parse amount, wallet_amount and date into the right fields and reject JSON that omits wallet_amount.